On the plate-number keyboard, the delete key does not act like a backspace. Pressing it on an empty box moves back a box but leaves that box's character in place. When all boxes are full, it does not simply remove the last character. Delete should remove the last entered character, so the next key refills that same box.

Today onKey clears the current box on delete and then passes the key to mListener, which probably moves focus back a box. After typing "闽H5A67", focus sits on the empty next box. Delete clears that already-empty box and steps back, but the "7" stays. Nothing is really erased until a second key press. I want backspace behaviour. If the current box has text, I clear it and return early so the listener doesn't step back; this covers the full-plate case, where the last box keeps focus. If the box is empty, I let the listener move back first, then clear mEditText. That assumes the listener repoints mEditText to the previous box, which I still need to confirm. On the first box, clearing again is harmless. Non-delete keys still insert at the selection start.

The test should pin down both cases. After "闽H5A67" and delete, box 5 is empty and box 4 still shows "6", and typing "89" puts "8" in box 5. Once the plate is full, delete empties box 6 and leaves box 5 unchanged.